The capture callbacks in the camera code (startSession, captureStill, captureStillAndSave, LegacyCamera.savePhoto) are typed with the DismissCallback type. They are just run-once notifications with no arguments and no result. The signatures should use plain no-argument functions instead, so callers can pass ordinary lambdas.

Right now Camera2Controller.startSession takes onStart and onEnd as DismissCallback and launches captureStillAndSave on Dispatchers.IO. It deliberately passes them swapped, as its comment explains: onEnd runs when the capture starts and onStart when it finishes. captureStill also takes its onStart as DismissCallback. The helpers captureStillAndSave and LegacyCamera.savePhoto take onCapture and onFinish the same way. All of these only ever invoke the callback with no arguments. So a plain () -> Unit says what is needed without the extra named type.

I'm only changing the types. The swapped order in startSession and the body of captureStill stay as they are. Because startSession is an override, the interface it implements probably has to change to the same signature, along with any other implementations and the callers that build DismissCallback values. I still need to check whether DismissCallback is used anywhere else before deciding whether to remove it. A test should check that onEnd fires when the capture starts and onStart when it finishes, both now passed as ordinary lambdas.